The touch listener that drops a small button's press once the finger wanders too far works, but it is wordier than it needs to be. Its bounds check multiplies each side's fraction by the view size, which obscures that the margins are fractions of size. Tighten it so the code reads like its one-line description, with identical behaviour.

Right now onTouch only acts on ACTION_MOVE while the view is pressed. It reads the raw x and y, fetches width and height, and compares against -left*w, -top*h, w + right*w and h + bottom*h. Outside that box it calls setPressed(false) and consumes the event; otherwise it returns false. The four margins are fractions of the view's size, but scaling each one by w or h hides that. I'd rather divide x by width and y by height first, so the test becomes the unit box grown by left, top, right and bottom. That is the same inequality divided by a positive size, so the boundary stays strict and points on the edge stay pressed.

With the fields folded onto one declaration and the Javadoc cut to a single line, the class gets shorter. The normalisation now runs for every event, not only presses, which costs little. One edge case is a zero width or height, where the division would give infinity or NaN. A pressed view with no size is probably unreachable, but I'll check. A test should cover in, on and past each edge, plus non-move events and unpressed views, which must return false.